The web-service controllers and transcod service have naming problems that make them harder to read and maintain. The generic-buyer check in the template controller repeats a magic string literal in three places. There are also typos and inconsistent names: a method misspelled "Overrrides", an action method that starts with a capital letter, a parameter called "puUpdateType", and vague names such as "tmp", "iobapiKeyServiceFactory" and "pConnector". I want these cleaned up so the names follow normal Java conventions and the generic identifier is defined once. Behaviour and responses must stay exactly as they are today.

In the template controller, the delete, create and edit paths each decide whether the request is for the generic template by comparing buyerID against the literal "CAPTURE_GENERIC_CONSTANT". When it matches, the code calls deleteIndexTemplate, createIndexTemplate or editIndexTemplate on the loader. Repeating the same literal three times means a typo in any one copy would silently skip the generic branch. I want a single named value for it. The clearest place is a constant on Template itself, which I'll call Template.GENERIC. Before swapping it in, I need to confirm it holds exactly the same string, because any difference would change which requests take the generic path.

I'm choosing a constant on the model over a private static field in the controller. The generic identifier is a property of templates, not of this one endpoint class. Other code that compares against that literal can then share it later. Checking the rest of the project for other copies of the string is worth doing, but it isn't needed for this cleanup to be correct.

The other changes are pure renames. On the create path, generictemplate becomes genericTemplate. In getTemplateByThirdPart, tmp becomes template, and the separately declared JsonNode jn goes away so the method returns Action.ok(Json.toJson(template)) directly. The ok and internalServerError responses and the message "ThirdPart id doesn't exist : " stay the same. In updateMessages, the parameter puUpdateType becomes pUpdateType, and its use in the loader.updateMessages call changes with it. The bundle binding outside the try and the OBWSException wrap with "Insertion BDD error" are untouched. EditTemplateKeywords becomes editTemplateKeywords to follow Java method naming.

That last rename goes beyond Java. Play routes name controller methods explicitly, so the routes entry pointing at WSTemplate.EditTemplateKeywords has to change, or the build fails at route compilation. The Java parameter rename in updateMessages probably doesn't affect routing, since routes bind by their own declared names and position. I'll still look at the routes line so the names read consistently.

Outside this controller, getOverrridesLoopSearch becomes getOverridesLoopSearch. That rename touches the ITranscodValueService interface, the TranscodValueService implementation and the call in WSTranscod. Any other callers or mocks of that method would also break, so I'll search for them. In WSApiKey, the field iobapiKeyServiceFactory becomes apiKeyServiceFactory and the constructor parameter becomes pApiKeyServiceFactory; Guice injects by type, so that's harmless. In WSConnectors, the local pConnector becomes connector, since the "p" prefix wrongly suggests it is a parameter.

Because nothing should change behaviour, tests should pin down the existing contract. A request whose buyerID is the generic identifier must still reach the loader's delete, create and edit methods, and any other buyer must not. That effectively asserts Template.GENERIC equals the old literal. getTemplateByThirdPart should still return the serialized template, or a 500 for an unknown ID. The keywords-edit route should still resolve to the renamed method. The transcod overrides endpoint should still return the same search results.